The QR code edit screen should fill itself in again once its booking data loads. Today the handler that receives that data still uses the activity's old fields and adapter calls (bookInfo, goodsAdapter), but the activity now keeps the loaded booking in qrCode and its list in listAdapter. The handler should store the booking, fill the list and the presenter's header values, and then continue to the sold-out check.

The data consumer's callback casts the loaded object to BookInfo and stores it in activity.bookInfo. It passes the five values (qrCodeInfo, categories, goods, areas, informationRecord) to goodsAdapter.setGoods and calls setEditable(true). It then copies date and place from the information record into the presenter before firing notifyPropertyChanged for 29 and 9, and then copies name before firing 27. The activity now declares BookInfo qrCode and a QrCodePagerFragment listAdapter, so those old references no longer line up. The sold-out consumer and the navigation handler are moving to listAdapter and qrCode too, so this consumer has to follow.

I am keeping the ordering and only retargeting the names. The booking is stored before anything reads it, because later handlers read activity.qrCode. Each presenter value is set before its notifyPropertyChanged, so observers see the new value. The list and the header are filled before the info.modified sold-out branch. The list now takes setData and setWideMargins(true). The presenter probably now exposes textColor, backgroundColor and caption, fed from the record's imageName, thumbnailName and subtitle. I still need to check those names against QrCodeEditPresenter and AppInformationRecord. A test should check four things after one emission: activity.qrCode is the emitted object, listAdapter receives the five values, each presenter field holds the record's value before its own notification (29, 9 or 27) fires, and the sold-out notice follows only when info.modified is true.